In the step view, the upper row of labels shows each step's bottom text and the lower row shows its top text, so the two rows come out swapped. Each step's top text should appear in the upper row and its bottom text in the lower row, so that labels sit where callers expect.

Right now drawUpperRow calls extractTexts(steps, false) and drawLowerRow calls extractTexts(steps, true). The comments state that false collects bottomText and true collects topText. So the upper row, drawn with upperTextColor at a baseline of topMargin plus 60dp, gets the bottom texts. The lower row, drawn with lowerTextColor rowGap px further down, gets the top texts. The flag choices are simply reversed, and the comments describe that reversed behaviour.

The smallest fix is to swap the boolean passed in each method and correct the two comments to match. Nothing else needs to move. Colors and baselines already belong to the correct row, and extractTexts keeps its meaning. Changing extractTexts itself would be riskier, since other callers probably depend on its current flag meaning, and I still need to check for any. A test should build steps with distinct top and bottom texts and assert that the upper row's text list holds the top texts and the lower row's holds the bottom texts.